The VPN permission callback is hard to read and maintain. It calls the coroutine launcher through an opaque helper, passes an unexplained bitmask argument, compares the result code against a bare -1, and reads a MainActivity marker field for no visible purpose. I want it to use the standard kotlinx-coroutines and lifecycle entry points with explicit arguments and the named Activity result constant, without changing behaviour. That way the grant and denial paths can be understood and checked at a glance.

Right now the activity-result branch of VpnPermissionCallback checks `getResultCode() == -1`. It then calls `Builders.launch(P_2.f(activity), null, handler, 3)`, where a comment has to explain that the trailing 3 means default context and default start. Both this branch and the default branch read `MainActivity.INIT_MARKER` into an unused local. The default branch also calls `booleanValue()` on the incoming object and throws the result away. Neither read affects the outcome; they only obscure it. The default branch then calls `VpnService.prepare` and treats a null intent as already granted.

I'll switch to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the bitmask 3 selected, so the defaults-explaining comment is no longer needed. Comparing against `Activity.RESULT_OK` is the same value as -1. Keeping `P_2.f` with a better comment was an option, but its name says nothing, while the lifecycleScope accessor states the intent directly. I'll drop the dead marker reads and the discarded `booleanValue()` call. The `(Boolean) obj` cast goes with it; that cast could only throw on a non-Boolean, and this launcher should only ever deliver a Boolean.

Other places read MainActivity marker fields too, so the VPN screen composable's `INIT_MARKER` local and FocusTask's `MainActivity.NONE` locals probably need the same cleanup. The launcher fields in FocusTask also look misnamed and should get clearer names. A test should pin down three cases: RESULT_OK launches `PermissionGrantedHandler` in the lifecycle scope; any other code reports `onPermissionResult(false)`; and a null `prepare` intent still goes down the already-granted path.